The DTD-to-XSD converter produces an invalid schema when a text-only element also declares attributes. It emits a type attribute on the element declaration and also an inline complexType, which schema processors reject. The generated XSD must load cleanly as a W3C schema.

Right now, in DTD2XSDXMLReader, when an element's content is DTDMixed with a single item (plain text), the generator always adds type set to xsd:string. Then, if element.attributes is non-empty, it starts an inline complexType under the same xsd:element. A declaration with both a type attribute and an anonymous type child is not allowed in XML Schema. So my fix is to add the string type only when element.attributes.size() is 0. When attributes exist, the complexType branch carries the content model. It probably handles the text via simple content, but I still need to check that branch so the text content is not lost.

For the test, string checks already confirm that priority gets an enumeration and heading gets type xsd:string. Those checks cannot catch an invalid mix of the two. So I'll also compile the generated string with SchemaFactory for XMLConstants.W3C_XML_SCHEMA_NS_URI through a StreamSource. Any structural error then fails the test. This needs the three new imports.